Menu bar entries for the children of the root container, and for the containers listed under the workbench, do not carry a logical path. Each of these entries needs a path that starts at its parent container, so that these items can be addressed and navigated consistently.

Right now, in the root-container branch of EnhancedMenuBarBuilder, getMenuBarBean builds a bean for each child asset and passes it straight into commonActions. This happens for up to 20 children, after which the else branch takes over. The workbench loop is the same: each IServiceProviderContainerAsset becomes a MenuBarBean, and that bean goes into workbenchItemList. Neither bean gets a logical path. getMenuBarBean only receives the asset, the service provider and the request parameters, so it probably cannot know which container the asset is listed under.

I'll set the path at each call site, after the bean is built. For a root child it is "/" + asset.getId() + "/" + childAsset.getId(). For a workbench item it is "/" + rootContainer.getId() + "/" + container.getId(). I won't try to compute the path inside getMenuBarBean, because it has no knowledge of the parent, and its other callers should probably be left alone. I still need to check whether the overflow handling in the else branch should set paths as well. A test should check the exact path strings for one root child and one workbench container.